Two bugs in how the app tracks installed apps. When a pasted or received message contains blank lines, the lookup by name matches apps it should not. When an installed app updates, it gets treated as uninstalled and dropped. Both should stop, so lists stay correct.

The message handler splits msg on newlines and, for each line, lowercases it and calls findBean. The existing comment says matching is case-insensitive and takes the first match. An empty or whitespace-only line is probably contained in every name, so it pulls in an arbitrary first app. I skip any line whose trimmed form is empty, using TextUtils.isEmpty. Rejecting empty input inside findBean would also work, but the skip keeps the loop's intent plain. I only guard the fully blank case. Lines with leading or trailing spaces still go to findBean untrimmed, so I don't change that behaviour here.

UninstBrocast reacts to every package-removed broadcast. An update sends a removal for the old version with EXTRA_REPLACING set to true, so the receiver wrongly treats the app as gone. I return early when that extra is true. Filtering at the intent-filter level isn't possible, so the check belongs in onReceive. Tests should cover a message with blank lines producing no extra entries, and a removal broadcast with the replacing flag leaving state untouched.